The class that holds MainActivity's binding, the runtime helpers' named-value scope and the component container is called `cc`. Its package has nothing to do with the app, and its members are one-letter names like `q`, `v`, `b`, `j`. Code that uses it, such as `incrementRuntimeCounter`, is hard to read. It needs a descriptive package, class name and member names, with behaviour unchanged.

Today `incrementRuntimeCounter` takes a `cc` and reads `runtime.counter` with `q`. It adds 1.0, truncates the sum through `doubleToInt`, and throws "Instructions allowed exceeded" if the result is over 1,000,000. Otherwise it stores the truncated int back with `v`. Nothing is broken. The problem is the names: `cc` sits under an ads package, and `v` is both a field (the root view) and the write method. That makes every call site ambiguous. I am moving the class into a databinding package as `ActivityMainBinding`. I am renaming the members to `getValue`/`setValue`, `get`, `getProvider` and `getOrNull`, and the fields to `root` and `navigationView`. I am not adding a separate wrapper type, because the class really does serve all three roles.

Every importer has to follow the rename: `ComponentProvider.create`, `ComponentFactory`, `MainActivity`, the other `create` implementation, and both tests. The counter test should still show that 999998.5 becomes 999999, the next call reaches 1,000,000, and the call after that throws while leaving the stored value at 1,000,000.